The movie collection's filter drawer works with picked Genre, ProjectionType and KijkwijzerRating objects, but MovieFilters only accepts plain name strings. Each caller has to convert the selections to names before filtering. I want MovieFilters to be built straight from the drawer's choices, with no age rating meaning no rating filter.

Today MovieFilters has one constructor, taking a rating string and lists of genre and version name strings. getGenres and the other getters probably feed the actual filtering by name. The drawer holds entity objects, so whoever builds filters from it has to map each Genre and ProjectionType to getName() and pull the rating's name. I'd rather do that once inside MovieFilters with a second constructor that takes the entity lists and a KijkwijzerRating. It chains to the existing string constructor, so the stored state and the getters stay exactly as they are. Changing the drawer to produce strings would scatter the same mapping.

A null rating must become a null rating string, meaning no rating filter. The two lists are iterated directly, so callers must pass empty lists, not null. The drawer call site still needs to be switched over. A test should check that names keep their order and that a null rating yields a null rating.